The player's elapsed-time counter is fragile around the radio service connection. If the service disconnects while the counter is running, its ticks keep coming and can try to read from a service that is gone, and after a reconnect the counter should run normally again. Separately, answering a call currently brings the player forward in a way that could restart the stream mid-call; the radio should stay silent until the call ends. Both behaviours need to be pinned by tests so these regressions are caught.

The player's counter is driven by a java.util.Timer that posts ticks to a Handler. As it stands, every call to updatePlayTimer schedules a fresh Timer, none is ever cancelled, and each tick reads audioSignal directly, which onServiceDisconnected sets to null. A tick that lands after a disconnect therefore probably throws. On the phone side, the ringing test only covers RINGING and then IDLE. The phone-state listener also brings the activity forward on OFFHOOK, and onResume would then restart playback in the middle of a call. The MainActivity side is getting a single held Timer that is cancelled on disconnect, on destroy, and before rescheduling, plus a null check inside the posted tick. It is also getting an unbind in onDestroy and a resume path that waits until the call is over. This test file has to exercise exactly those paths.

For the disconnect test I take the most recent ServiceConnection from the shadow application's bound connections rather than reaching into the activity's field. That way the test drives the same object Android would. I call onServiceDisconnected(null), then sleep in real time before idling the main looper. The Timer runs on its own thread and Robolectric's clock does not advance it, so without the sleep no stray tick would be posted and the null-service case would go untested. I then reconnect with the service's own onBind(null), press play, advance the looper by two seconds, and wait for the counter to read "00:02". That shows a single live timer is running again after reconnect, not a stale one or none at all.

For the call case, after the RINGING assertion I move the state to OFFHOOK. I simulate the activity coming forward with controller.pause().resume() and idle briefly. I assert the radio still isn't playing. The existing IDLE step that follows keeps checking that playback does come back once the call ends.